When an offer has no context or no long name, the context sent to SO1 contains the literal word "null" (for example "null Premium Plan"). Missing values should be sent as empty text, as already happens for the description, so the downstream system never receives spurious "null" strings.

Right now `body.setContext` joins `getOfferContext()` and `getOfferLongName()` with a space first, and only then passes the result through `removeApostrophe`. Java string concatenation turns a null operand into the text "null" before the helper ever sees it. So the helper's null-to-"" handling, which the comment describes for text fields, never applies here. Apostrophes are still converted to %27, because that replacement works the same on the joined string. Only null handling is broken. The fix is to sanitize each field separately and then join them with the space. I prefer that to adding explicit null checks inline, because it reuses the same rule that `setDescription` already follows.

One edge case remains. If both fields are null, the context becomes a single space. If only one is null, there is a leading or trailing space. I am not trimming that here, because I don't know whether the receiver cares, so it probably needs a look with whoever consumes SO1.

Tests should cover four cases:
- A null context with a non-null long name gives " Long".
- A non-null context with a null long name gives "Ctx ".
- Both null gives " ".
- Apostrophes in either field still come out as %27.